MineFragment and the adapters next to it run their null checks through a helper class called j_2, whose name and methods (f, b) say nothing about what they check. Anyone reading onClick, onCreateView or the resume logic has to look the helper up before they can tell that these calls are parameter and expression null checks. The wanted outcome is that these checks call the standard Kotlin runtime null-check methods directly, so the code reads plainly and matches the other screens changing with it. Behaviour should not change.

Right now MineFragment imports f.v.d.j_2 and calls it in four places. j_2.f(v, "v") in onClick and j_2.f(inflater, "inflater") in onCreateView guard method parameters. j_2.b(context, "requireContext()") before openVipPage and j_2.b(textView, "mDataBinding.tvMine") before adjustTopMargin guard the values of expressions. The two-argument form and the message strings suggest that f is a parameter null check and b is an expression null check, but the names are unclear and nothing in this file confirms it. CategoryAdapter, WithdrawalAmountAdapter and TaskAdapter use the same pattern, so the cleanup should cover all of them in one pass.

I'll call kotlin.jvm.internal.Intrinsics in their place, using checkNotNullParameter where j_2.f was called and checkExpressionValueIsNotNull where j_2.b was called. Each call keeps its argument and its message string exactly as it is now. I'd rather do that than drop the checks, because a null would then fail at the same point, with the same label, as it does today. I should still look at j_2 itself to make sure f and b really only throw on null and do nothing else. The f.v.d.g_2 import is a separate matter and stays as it is. Once no caller uses j_2, I can decide whether to delete it.

The other files also swap the d.b.a imports for Glide's classes and move ViewIds from app.ledger.core to app. Those edits have to compile together with this one. A test should pin down two things. Passing a null View to onClick, or a null inflater to onCreateView, should still throw before any other work runs. The normal click and resume paths, including the one-time top-margin adjustment guarded by isPaused, should behave exactly as before.